The layout block in DialogBox's update, which runs when the box is marked dirty, copies `this` into a local alias, `dialogBox`, and then reads and writes every field through that alias. It behaves correctly, but the indirection makes a simple recomputation of sizes and text positions look as if it might be acting on some other object. I want the block to refer to the box's own fields directly, so it reads like the rest of the class. Behaviour must stay exactly the same: the same sizes, the same wrapped lines, and the same reset to zero size.

When `dirty` is set, the block clears the flag. It then computes `innerWidth` from `targetWidth` minus twice `paddingX`. It sets `innerHeight` to `targetHeight` reduced by the height of `leftItem`, or failing that `rightItem`, plus `gap`, and leaves `innerHeight` unchanged if neither item is present. Next it derives `textAreaWidth` and `textAreaHeight` from the margins and border and rewraps `text` with `TextWrapper.wrap`. It places `textX` and `textY`, and resets `height`, `width` and `scrollOffset` to zero so the opening animation grows from nothing. All of this goes through a local `dialogBox` that is just `this`. The alias adds nothing, because it is never reassigned and never refers to any other instance.

The fix is to drop the alias and use `this.` for every access. I keep the explicit `this.` qualifier rather than bare field names. That stays closest to the current text, and it keeps the fields clearly apart from locals in a method that works mostly on fields. I keep the statement order, the shifts, and the left-before-right priority between the items, including the case where neither item exists and `innerHeight` keeps its old value. The comments about the item row and the zero-size animation stay where they are.

Other classes are being cleaned up in the same way, for example the `thisSprite` alias in PatrolSprite. The renames in LevelManager, such as `getWidth` to `getLevelNumber` and `getHeight` to `getTargetGold`, do not touch this file. A test should open a DialogBox with a known target size, padding, margin and border and check the results. With one item present, it should check `innerHeight`, `textAreaWidth` and `textX`; the existing comment suggests 132 and 9 for a width of 144. With no items, `innerHeight` should be unchanged, and right after layout the size should be zero.